Long seasons on the detail screen show only the first ten episodes, and there is no way to see the rest of that season. When the user scrolls to the bottom of the page, the next ten episodes of that season should appear, until the whole season is listed.

Today ScrollChangeListener only fades txtToolbarTitle in or out, depending on whether scrollY has passed the bottom of txtTitle. The activity already renders a bounded slice of the season through renderEpisodesForSeason, with a count, and keeps visibleEpisodeCount and allEpisodes. So the simplest way to page is in this same listener: when the user scrolls downward (scrollY > oldScrollY) and the NestedScrollView can no longer scroll down (canScrollVertically(1) is false), I ask for visibleEpisodeCount + 10. I don't add a separate RecyclerView scroll listener, because the list sits inside the outer scroll view and probably never scrolls on its own.

The bound visibleEpisodeCount < allEpisodes.size stops extra calls once everything is shown. Because of the downward check, bouncing at the end or scrolling back up doesn't trigger anything. The last page can have fewer than ten episodes, which renderEpisodesForSeason probably clamps; that still needs a look. A test should open a 25-episode season and check that the shown count goes 10, 20, 25 after each scroll to the bottom, and that the last item is episode 25.